The playlist page fails to load a playlist's songs. The query it runs has empty text, so nothing valid reaches the database. Its imports also refer to database and model types that probably don't resolve. A playlist should list its linked songs, in the order they were added.

Right now `PlaylistUiUpdater` builds its query with `QueryBuilder.create(1, ...)`, and the SQL comes from `StringDecoder.decode` called on two empty byte arrays. It then binds the playlist id at index 1 with `bindInt`. With no real statement text the query cannot run, so the list stays empty or fails. The SQL the page needs is simple and fixed, so I'll write it inline: `SELECT * FROM playlist_song WHERE value = ? ORDER BY rowid`. That follows the link-table convention used elsewhere, where `value` is the owner id and `rowid` gives the order songs were linked in. I'll keep `SELECT *` over `playlist_song` rather than switching to a songs join like the one `ListSongs` uses, because the caller probably maps link rows, not song records.

For the imports, I'll alias Room's `RoomDatabase` and `RoomSQLiteQuery` to the names the file already uses, and alias `TypedItemPair` to `ItemEntry`. That way the body needs no renaming. This depends on the feed package's extensions that map `create` onto `acquire` and `bindInt` onto `bindLong`. The added `util.AfshBl` and `util.D6oL` imports have unclear names; their use further down still needs a look. A test should pin down that only rows for the bound playlist id come back, that they come back in insertion order, and that an empty playlist gives an empty result.